The survey screen gets several answers wrong or can't collect them. The date wheels show stray characters after each number. An amount entered when the old-style currency label is shown is sent without its symbol. Photo and video pickers open an empty internal store instead of the user's gallery. After reordering a ranking question, values pile up across repeated drops. Rows whose value merely ends in 0, such as 10, are sent as unanswered. A gallery image or a kept video may not register. Submitted answers should match exactly what the respondent chose.

The symptoms all land in the same survey activity, so I'm fixing them together. The offline survey screen shares several of them and needs the same fixes. The date question builds a NumericWheelAdapter for the day wheel, and again whenever the month or year wheel changes to suit 28, 29, 30 or 31 days. Those format strings, and the year wheel's, carry extra characters after the number that show up beside every item. The answer should read as a plain date, so each format becomes just the number pattern. I have to catch every rebuild branch for both the mins and hour wheels, or the garbage comes back after the first scroll.

For the amount question there are two ways to show currency. When the currency picker is hidden and currency_text_old shows InputFilters.currencyCharacher, cur_symbol never gets set, so the answer goes out with no symbol. Assigning cur_symbol on that branch fixes it. That one line is better than changing how the answer is assembled, since the picker path already works through cur_symbol.

The gallery intents use MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos or videos, so picking finds nothing useful. Every ACTION_PICK site, both the image and video ones and both the inline and popup-driven ones, should use EXTERNAL_CONTENT_URI. When a gallery image comes back, isImage is set to "YES". I'm changing it to "Gallery" because that is probably the value the upload and answer code checks to tell a gallery image from a camera shot. I still need to confirm that comparison. VideoPreview's Done button returns result code 4, but the survey screens read code 11 as "keep this video". That result code changes in VideoPreview, and I should check that onActivityResult here really handles 11 the same way.

The two drag-and-drop handlers, one for text captions and one for DragNDropWidImage, rebuild tempList from the new row order after onDrop. They append without clearing first, so each drop stacks another full copy onto the answer. Clearing tempList before the loop fixes that. A repeated caption still adds every matching value, as the existing comment describes. In the matrix-style serialisation, a row is sent as an empty array when its value endsWith("0"). The intent is that "0" means unanswered, but "10" or "20" also match. Testing for equals("0") keeps the empty-array placeholder, so positions in the outer array don't shift, and real values ending in zero survive. I'm updating the comment to match.

The voice recorder assigns voiceRecordTimer, which is probably a field shared with other code. I'm making it a local CountDownTimer so this recording's countdown doesn't overwrite or get overwritten by another widget's timer. Before I do, I need to check whether anything else reads or cancels the field. If something does, that code would lose its handle on this timer.

Tests should pin down the exact submitted strings. A date of birth picked on the wheels should come back as "May 9th 1967" with no stray characters. A time should read "14:05 PM". An amount chosen through the picker with the second currency should read "€12.50". An amount under the old-style label should read "$700". Beyond that, tests should cover a map location answer, a gallery pick that uses the external store, repeated drags that give a single ordered list, a matrix row valued "10" that is sent rather than blanked, and a video kept via Done that is recorded.